Picking rows in the risk coverable panel and using the split action should open the split-risk popup with those risks. Today the popup gets a plain list of APDRiskCoverable rows, not the splittable-risk list it expects, so splitting checked risks at a chosen date doesn't work from the panel.

Right now allCheckedRowsAction_11 takes the APDRiskCoverable array from the checked rows, turns it straight into a list and pushes APDSplitRiskPopup with it. The popup's splittableRisks input is a list of gw.lob.apd.APDSplittableRisk, so it gets entity rows where it expects splittable risks. I need to coerce the array to APDSplittableRisk[] through TypeAsTransformer.coerceValue with RuntimeCoercer before calling toList. That lets the runtime coercion wrap each coverable, instead of the panel building the wrapper objects itself. This relies on a coercion from APDRiskCoverable to APDSplittableRisk existing in the type system, which probably lives in the lob.apd code and still needs a look.

The existing popup test builds an APDSplittableRiskCoverable by hand, so it never goes through the panel. It should call allCheckedRowsAction_11 with one coverable and assert that the current destination is APDSplitRiskPopup. Then it should feed the pushed argument, cast to List<APDSplittableRisk>, into the popup and check that commit splits the risk at the chosen date. That covers both the hand-off and the element type.